The round logic in Game_Rill15 is harder to read than it needs to be. The jackpot coin launch names the effect manager with a one-letter local, and the batting cap lookup clamps the story stage against a bare 50. The same bare 50 recurs in other places. I want the intent readable at a glance, with gameplay behaviour exactly as it is today.

LaunchJackpotCoins fetches GameMain.moveApplyEffect into a local called m. It then splits jackpotLeft into coins of at most Short.MAX_VALUE until the jackpot is spent or listCnt reaches EFFECT_LIST_MAX. A single letter says nothing about what the object is, so I'll rename it to effects and keep the loop as it is. In GetBatCapIndex, the stage from GetCurStageStory is clamped to zero from below and to 49 once it reaches 50. That 50 is really the number of opponents/stages. GameMain uses the same limit both for the portrait range (3400 plus the index) and for the solo-money clamps, and I'm switching all of those to CharacterManager.WOMAN_MAXNUM together. It makes sense to use that same constant here rather than leave a second copy of the literal that could drift.

I'm leaving the assigned fallback of 49 alone, as the GameMain sites do. That means behaviour is only unchanged if WOMAN_MAXNUM is 50, so I need to confirm that value before relying on it. The clamped stage indexes battingMaxBattle and the other cap tables, so those arrays still need to hold at least that many entries.

A test should pin down three things. GetBatCapIndex should give the same cap for stages -1, 0, 49, 50 and something larger, in each play mode. The jackpot launch should still cap each coin at Short.MAX_VALUE and stop at EFFECT_LIST_MAX, leaving the remainder in jackpotLeft.